The library browse tests repeat the same setup code again and again. Each test that needs extra tracks writes its own silent MP3 into the device's music folder. It fills in the tag by hand with title, artist, album artist, album and genre. After opening a library view or tapping a row, it also checks the shown fragment and collects the screen texts on its own. This repetition is spread across the fixture, the year and composer browse tests, and the Auto DJ test. It makes every new browse test long and easy to get wrong. The fixture should give tests one short way to add a tagged track and to navigate while checking the screen.

Right now startWithLibrary builds every fixture track inline. It makes the public music directory, writes a file of repeated 417-byte frames whose header bytes form an MP3 frame, and creates a tag through AudioTagCache.factory. It sets title, artist, album artist, album and genre, then the track number, and throws if save fails. YearBrowseTest and ComposerBrowseTest copy that same block for their own dated or composed pieces. The other tests copy a variant with a different frame count and a different way of finding the music folder. These copies have already drifted apart. Folding them into one place keeps them from drifting further.

The project's scanner tests probably already have mp3 and tag helpers in LibraryScanTest, with mp3Tag and save. Rather than write a second file writer, I'll have the fixture lean on those. I'll add a public track(name, title, artist, album, genre) to LibraryFixture. It resolves the file against the external-storage music directory, the folder startWithLibrary's scan reads, and hands off to LibraryScanTest.mp3Tag. It returns the AudioTag unsaved, because callers still need to add a year, composer or track number before saving. startWithLibrary then calls track for each TRACKS row, sets the track number and saves through LibraryScanTest.save. That should keep its current "fail if not written" behaviour, but I still need to look at what save does on a failure. With the file writing gone, FileOutputStream and AudioTagCache are no longer used here, and their imports go.

The navigation helpers have the same problem. openLibraryView currently just taps the row and returns. Every caller then asserts that LibraryFixture.shown(a) is the expected fragment and reads texts(a) itself. I'll give openLibraryView a third parameter, the expected fragment class. After the tap and idle it asserts with assertTrue, using the shown object's string as the message, and returns texts(a). tapRow likewise returns texts(a) after its click. Changing the signatures is better than adding overloads, because every caller is a test I'm updating anyway. The "no library row opens" and "no row shows" failures stay as they are.

There are a few edge cases. track indexes the varargs array directly, so fewer than four strings will fail with an index error. That is acceptable for test code, and the javadoc states the order. The music directory has to exist before writing. startWithLibrary used to call mkdirs itself, so I need to confirm that mp3Tag creates parent folders. If it doesn't, the first write fails. The fixture files use 200 frames, and I should check whether mp3Tag writes an equivalent silent file that the scan still accepts.

Other code has to follow the new signatures. YearBrowseTest and ComposerBrowseTest switch to LibraryFixture.track and take the text lists straight from openLibraryView and tapRow, which drops their own File, FileOutputStream, Environment and AudioTagCache imports. AutoDjTest can lose its private start, queue and await copies in favour of the shared ones in ServiceTests, and use LibraryScanTest for its tracks. Any other caller of openLibraryView or tapRow must be updated or it won't compile.

As for tests, the browse tests themselves pin the behaviour down. The year list must still contain 1987 and 2005, and tapping 1987 must show Old Tune and not New Tune. The composer list must show both composers. If the fragment assertion inside openLibraryView fires for the wrong screen, its message names the actual fragment, so a failure stays readable.